Several test classes each carry their own private copy of the code that fetches a page from the app's local web server and reads the reply as UTF-8 text, and WebShellTest builds the same request by hand. The copies have drifted slightly: one casts to HttpURLConnection and throws IOException, another uses a plain URLConnection and throws Exception, and WebShellTest decodes with the platform default charset. One shared way to ask the local server for a path and read its reply is wanted, so the tests stay consistent and easier to maintain.

LocalWebServerTest and CertificateAndLocationTest each have a private static get(path). It opens a connection to LocalWebServer.getBaseUrl() plus the path, sets a 10000 ms read timeout and reads the whole stream as UTF-8. WebShellTest instead calls open on a BASE address for /reqlocal and /reqxml and builds a String from the bytes without naming a charset. TestApp is already the shared helper class for these tests, so I'm putting a public static get there. It keeps the same timeout and the UTF-8 decoding.

I'm using a plain URLConnection and not the HttpURLConnection cast, because nothing here reads the response code. Callers that do check status, such as WebShellTest's START request, keep using their own open. The method throws IOException, which still works for callers that declare Exception. Next, each test needs to import it statically, or call TestApp.get, and drop the imports that become unused. The existing assertions on LOCALVERSION, ACCOUNT and the reply fields should pass unchanged, since that is how I know the helper behaves like the copies it replaces.